On the main settings screen, if the person's team name comes back empty after returning from the hub, the name field is hidden. When a later refresh brings a real name, the field stays hidden and the name never appears. After each refresh the name should show whenever one is present.

In MainSettingsActivity, the code that fills in the person info sets tv_name to GONE when the names are empty. When they are present it only calls setText and never sets the field back to VISIBLE. So once an empty value has hidden the view, any later non-empty value is written into an invisible view. The same screen is refilled when the hub activity returns a result, which is why the sequence empty-then-filled can happen in one session. The fix is to set VISIBLE in the else branch so both branches set visibility. The title and tv_position handling nearby probably needs a look for the same flaw, but I'm keeping this change to the name.

In MainSettingsActivityTest, the hub-result test should pin down the transition itself. First the server returns an empty "names", and the test waits for tv_person_team_name to become GONE. Then it returns "Lin Wei" and asserts both the text and View.VISIBLE. Checking only the text would have passed even with the old code.